The Koin factory for UnloadExchangeFilesToYandexDiskUseCase names its invoke parameters p1 and p2. The sibling definitions are being moved to descriptive names, so this one is inconsistent and hard to read. It should use meaningful parameter names without changing how the use case is built.

Right now UnloadExchangeFilesToYandexDiskUseCaseFactory implements Function2 and overrides invoke with parameters named p1 and p2. The body resolves yandexDiskRepository with p1.get(), so a reader has to work out that p1 is the Scope. The view model definitions and the FTP use case factory are getting the same cleanup at the same time, so I'm renaming here to scope and parameters to match. Kotlin only warns when an override uses parameter names that differ from the interface. That doesn't matter here because nothing is likely to call invoke with named arguments, so the rename is purely local.

Behaviour stays exactly the same. The repository is still resolved from the scope, the ParametersHolder is still unused, and the existing comment about the inferred type still holds. No other file has to change. A test only needs to confirm that resolving the use case from a scope with the repository bound still works.